The comment-posting code in the post-detail and wonderful-comment screens uses parameter names that don't match what each position actually carries. For example, the detail presenter calls the second argument "content" when it is the thread id. Rename them consistently so callers and maintainers aren't misled.

The detail presenter's postComment takes content, replyId, repliedBy and list and passes them through in that order. The interactor it calls names the same positions tid, content, position and imagelist, so the presenter's names are misleading. The wonderful-comment presenter and interactor have the same problem with faceStatus, content, attachment and targetId, targetUserId, message. Both interactors feed AsyncCommentManager.post, and the slot filled with Utils.getModel() is still named quote or accessToken. I'm going with the vocabulary tid, replyPid, text, images and model across the presenters, both interactor interfaces and both implementations.

Argument order stays the same everywhere. That makes this a pure rename, and caller behaviour can't change. I'll also rename the unclear aty to activity or context in the wonderful presenter while I'm there. I still need to check that the presenter interfaces and the views that call postComment really pass the tid first, and the parameter names in AsyncCommentManager.post itself probably need a look too. No behaviour test applies; compiling is enough.